The comments in GameScreen2 describe the level loading path with names the code no longer uses. They say "scene", "element", "group", "transform record", "count", "index", "sceneId", "pendingId", "loadScene", "loadElement" and "scene.entity". The code itself uses levels, maps, ids, levelId, mapId, loadLevel, loadMap and modeEntry.level. Anyone tracing why state 4 calls one loader before the other, or what a record's fields mean, is sent looking for things that don't exist. The comments should describe the code as it is, using its real names. Behaviour must stay exactly the same.

Right now the javadoc on loadLevel says it picks "the first transform record whose count equals sceneId" and loads a "group list". The code just below clears level.maps before reading. The loadMap javadoc says it needs "scene.entity from loadScene()" and finds "the group whose index equals pendingId". But the loader is called loadLevel, the state it depends on is modeEntry.level, and the field it later overwrites from the stream is map.id. The state-4 comment in step has the same problem: it says loadScene must come before loadElement. The calls right under it are app.loadLevel() and app.loadMap(). The notes on loadPartitions and activateFirst talk about the "current element", when they mean the current map.

The fix is to rewrite those sentences with the real identifiers, keeping the facts they carry. That covers the skipped leading int, the short count, and the trailing int that only comes when the count is above zero. It also covers the reason loadLevel has to run before loadMap, the clearing of old maps so that a reload does not duplicate them, and the rule that only the first partition is applied. I could rename the code to match the old comments instead, but that would mean changing working identifiers used across the project. Fixing the prose is the smaller change and carries no risk.

I need to be careful not to change meaning while renaming. "Count equals sceneId" is really a match on the record's id against levelId. "Index equals pendingId" is a match on the map's id against mapId. Both should say "id", because that is the field being compared. The wording about the trailing int and the cleared vector stays the same apart from the nouns.

The same vocabulary drift appears in other files, such as LevelState's notes on levelId and mapId, so those comments get fixed alongside this one to keep the names consistent. Nothing executable changes, so no test is needed beyond checking that the file compiles as before. A reviewer only has to confirm that each renamed term matches the identifier it refers to.